Every caller of JsonParseTools.fromJsonObject has to cast the result to the response class it just passed in, as in RspResult, RspClientDetail or RspAreaResult. The casts repeat information the call already carries, clutter every handler and could silently mismatch the class argument. Parsing should hand back a value already typed as the requested class, and call sites across the app should drop the casts.

Today fromJsonObject takes the JSON string and a Class argument but returns a plain reference, so each handler casts it. In this activity that happens three times: for the save-customer RspResult, for the client-detail RspClientDetail, and for the RspAreaResult built from the raw city data. The cause is the parser's signature, not the callers, so I'd rather make the method generic over the class argument, returning the same type it receives, than add typed wrapper methods per response class. Then the compiler infers the type and the casts can go. That touches the parser and every call site. The same cleanup applies in the registration screens, the customer list and the gas recharge screen.

Runtime behaviour should not change. Callers other than the city-data one still null-check the result the same way, so the parser must keep returning null on failure rather than throwing. In CustomerActivity a single resultBean field takes both RspClientList and RspResult. Its declared type needs a look, because the inferred return type has to fit it. A test should confirm that parsing returns an instance of the requested class with its fields filled, and that malformed input still yields null.